When a switch type contains both the "official_account_" and "rmt_" markers, getSwitch_type only strips "rmt_". For example, "official_account_rmt_news" comes back as "official_account_news" when it should be "news". Callers that branch on the switch type then see the wrong value.

In getSwitch_type, tempString starts as switch_type. Each of the two contains checks then does its replace on the original switch_type, not on tempString. So when both markers are present, the "rmt_" branch overwrites the result of the "official_account_" branch and the first removal is lost. The Javadoc promises a switch type with the prefix removed, and callers probably compare against the bare name, so the mixed case is a real bug.

The smallest fix is to run the second replace on tempString so the two removals chain. Keeping switch_type in the contains conditions is fine: stripping "official_account_" cannot destroy a "rmt_" substring, and it creates one only in odd values such as "rmofficial_account_t_news", which then keep it and come back as "rmt_news". replace still removes every occurrence anywhere in the string, so "a_rmt_b" still gives "a_b". I'm leaving that as it is and updating the comment to describe the new behaviour. Tests should cover "official_account_rmt_news" giving "news", each marker on its own, and an empty value being returned unchanged.